FloatWindowRequest and QueryRequest each build their JSON body with the same code: the stored app id, the token, then one parameter of their own. The two copies can drift apart. Keep the behaviour exactly the same, but have this common body written in only one place.

Right now FloatWindowRequest.create makes a new instance. Inside a try block it puts "appId" (read from SharedPrefs under "mAppid"), "token" and "userType", and it prints the stack trace on JSONException. QueryRequest.create does the same thing, except its own field is "key". I want one package-private static helper that takes the request object, the context, the token, and a name and value for the request's own field. It runs the same try/catch and returns the object. It is generic over JSONObject subtypes, so each create can return its own type without a cast. I keep it in FloatWindowRequest rather than adding a new shared base class. That keeps the change small and leaves both public create signatures as they are.

QueryRequest then calls FloatWindowRequest.fill and no longer needs its SharedPrefs and JSONException imports. Field names, their order and the error handling all stay the same. Tests should check that both requests still carry appId, token and their own parameter with the same values as before.